Publish options are being consolidated into a single PublishSettings holder in the publish UI package, with a uniform getter for the colour option. ScaleBar still points at the old settings class and the old colour accessor. It has to follow suit so the blow-count bars keep honouring the user's colour choice.

ScaleBar imports PublishSettings from the old settings package. When drawing the SPT bar it asks obj_cfgFlags.colourBlowBars() whether to replace the default light grey with blowColor(blowcnt). The new PublishSettings in com.solmerix.core.ui.publish exposes the user's colour choice only as isColour(). The old import and the old method name will no longer resolve. LogSvgRenderer is being moved off isColourEnabled() onto the same getter, so one flag now drives all colour decisions in a publish run.

I'll switch the import and call isColour() in the bar branch, keeping the grey fallback and the rectangle call as they are. Note that the old name, colourBlowBars, suggested a per-bar option. It now follows the general colour toggle, which probably is the intent.

Remaining callers of the old settings package still need a look. A test should check that a non-colour run draws the bars light grey and a colour run uses blowColor.